The name-number and other-number calculators break when the device language is Turkish. A name containing a capital I, such as "Ian", fails to map to its letter value. Letter values should come out the same on every device language, so "Ian" gives 6 everywhere.

Both calculators walk the input characters. For each letter they look up a value in the `alpha` HashMap, keyed by `String.valueOf(i).toLowerCase()`. That call lowercases using the default locale. Under Turkish, capital "I" lowercases to the dotless ı rather than "i". `alpha` probably holds only plain Latin lowercase keys, so the lookup returns null. Adding that null to the int total unboxes it, which probably throws a NullPointerException instead of producing a result. The same pattern appears in both the name loop and the other-number loop, so both need the fix.

I'll pass `Locale.ROOT` to `toLowerCase` in both places, which needs the `java.util.Locale` import. I prefer this to adding extra keys to `alpha` for locale-specific forms, because the table should stay a plain Latin mapping. Digits and non-letters are unaffected. The test should set the default locale to tr-TR and restore it in a finally block. It should then enter "Ian" in both fields and expect "6" from each calculator.